The event handler that dispatches overlay work events and visibility changes is hard to read. A throwaway boolean holds the result of the settings-event check, the visibility flag is called booleanValue, and values from the GPT action list, the browser holder and the clipboard state flows are wrapped in casts that their declared types should make unnecessary. That noise hides what each branch does. I want this handler to read clearly, in line with the similar naming cleanup in the nearby composer and search handlers, and I want the runtime behaviour to stay exactly the same.

Today the collector switches on kind. In case 0 it takes a WorkEvent and stores the SettingEvent instanceof test in a local z, then tests z two lines later. The other branches fetch a GPT action by index, update the query from the clipboard text, or run the sentence or paragraph selection script against the browser's ScriptRunner. Each of these wraps its value in a cast: (ActionEvent) on gptActions.getAll().get(...), (BrowserWebView) on browserHolder.get(), and an (E4.T) cast on clipboardViewModel.text.flow and pointState.flow before getValue() is called. The default case unboxes the Boolean into booleanValue and uses it to decide whether to position composeView.

Nothing here is functionally wrong. The problem is only readability. The instanceof result sits in a variable with no meaning, so the reader has to look back to see what z is. The name booleanValue says nothing about what the flag means, when it actually controls whether the overlay is shown and positioned. The casts suggest the types are looser than they are.

The plan is to inline the SettingEvent test into the if, rename booleanValue to visible, and drop the casts that the declared types probably already make redundant. I keep the outer (String) and (Point) casts on the getValue() results, because I'm less sure what the flows' value types are declared as and those casts cost nothing. I'm not restructuring the switch or extracting helpers. The same style of cleanup is going into the sibling classes, such as the changed/masked renames in ChatContentBuilder and ToolbarComposer and the inlined temporaries in SearchActionCallback and SearchInputHandler. A larger refactor of this one class would make it stand apart from them.

Each removed cast needs a look before I rely on the compiler to accept it. For gptActions.getAll() I need an element type of ActionEvent, and for browserHolder.get() a return type of BrowserWebView. The flow fields on clipboardViewModel.text and pointState must expose getValue() directly through their declared type; otherwise dropping the E4.T cast won't compile. If any of these are raw or typed too broadly, I'll keep that cast rather than widen the scope of the change. The comments about the unchecked index, the selection point being read before posting, and the zero-size layout case describe behaviour that stays as it is, so they remain in place.

Because the behaviour shouldn't change, a test should pin down dispatch as it stands. A SettingEvent launches the settings dialog coroutine. An ActionSelectEvent with a valid index launches ActionCoroutine with the action at that index. A QueryEvent stores the event, pushes the computed query into queryState and refreshes the clipboard model. The sentence and paragraph events run their scripts with mode 0 and 1. On the visibility path, true with a non-null composeView reads the point at call time, and a null composeView does nothing. These tests should pass before and after the edit.